After a comment is posted on a circle post, the comment count on the post's detail screen stays at its old value until the screen is reopened. The count should be refetched after commenting so users see the current number right away.

In CircleInfoActivity, requestDataRefreshCommentNum is already called after the comment dialog finishes, but its body is empty, so pinglun_text_circle never changes. I mean to fill it in by refetching the post with BaseRequestUtil.httpApi.dongtaiInfo(objectId) through requestApiEntity and an HttpObserver<DataInfoBean>. When data comes back, I set the text view to commentNum. I refetch instead of bumping the visible number locally so the screen always shows the server's count, even if someone else commented meanwhile or a post was rejected. If data is null I do nothing. error is left empty on purpose, so a failed request leaves the old count in place and shows no error.

ZixunDetailActivity has the same empty method. There I format the count as "N条评论" in comment_num_text. The tests should wait for the count text to reach "1" in CircleTest and "1条评论" in SolutionNewsTest once the stub server stores the comment.